The network setup class builds its two Retrofit clients, the main API and the purchase API, through helpers with unclear names. It calls `b0_2.b_2`, assigns its fields `b`, `d` and `e` directly, and uses `l_2.i2` for the trailing-slash check on base URLs. Local names are also misleading: the converter factory is called a call adapter and the reverse. Nobody can read or safely change this code. It should be written against Retrofit's documented builder API and the standard Kotlin string helpers, with the same URLs, clients, factories and error codes as today.

Right now `NetworkConfig` picks a base URL and then builds two clients. On each branch, `l_2.i2(x, "/", false)` decides whether to keep the URL as it is or add a "/". From that ternary it is clearly an ends-with test with case sensitivity on. The builder is `b0_2.b_2`. It gets its base URL through `a(...)`, its OkHttp client by assigning field `b`, the call adapter factory through `e.add(...)`, the converter through `d.add(...)`, and it builds with `b()`. Services then come from `retrofit.b(ApiService.class)` with an explicit cast. The behaviour looks right. The trouble is that every step hides what it does.

The naming makes this worse. In the main block, `retrofitConverterFactory` holds an `ApiResultCallAdapterFactory`, and `retrofitCallAdapterFactory` holds a `MoshiConverterFactory`. The Moshi instance is called `jsonAdapter`, and its builder is `jsonAdapterFactory`. The purchase block repeats the same swap. Anyone adding a factory or a converter would likely put it in the wrong list.

I'll write the code straight against `retrofit2.Retrofit` and `Retrofit.Builder`: `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build`, and `create`. Since `create` is generic, the casts on `apiService` and `purchaseApiService` go away. For the slash check I'll use `StringsKt.endsWith(s, "/", false)`, the same call with a readable name. I could have kept the builder and added comments to each field write. That would still tie this class to internal fields, and the public methods exist for exactly this purpose. I'll rename the locals to match what they hold: `callAdapterFactory`, `moshiBuilder`, `moshi`, `converterFactory`, plus their purchase versions.

Behaviour has to stay the same. The URL branches keep their structure. That includes the fallback to "https://api.service.example/", which already ends with a slash, so the constant is used unchanged. I'll keep the explicit `Objects.requireNonNull(..., "client == null")` before `client(...)`, even though Retrofit probably checks for null itself. The two try blocks stay separate, with codes 0 and 1. The purchase failure message concatenates `la.j_2.a`. That is probably Kotlin's `Unit`, and I'll write it as `kotlin.Unit.INSTANCE`, but I still need to confirm that, so the message text doesn't change. The order of the calls still matters: the client must be set before `build()`, and the services are created only after both builds succeed, as the existing comment says.

Other code shares these types, so it has to change at the same time. `TwitterLogin.createRetrofit()` returns `b0_2` and uses the same field pokes. Its API interface uses import aliases such as `f_2` and `o_2` for `@GET` and `@POST`. `LoginTask` receives that object and calls `.b(...)` on it. `ActivityResultHandler` uses `eb.l_2.i2` for the same slash logic. All of them need to move to `Retrofit` and `StringsKt.endsWith`; otherwise the type of `createRetrofit()` no longer matches its caller. After that, the `dc.b0_2` and `eb.l_2` imports here can go, and I need to check whether anything else in the project still uses them.

Tests should pin down base URL normalization. That means an empty `AppInfo.baseUrl` giving the default URL, a value with a trailing slash kept unchanged, and a value without one getting a single "/". They should also check that both clients build with `ApiResultCallAdapterFactory` and the Moshi converter registered, and that `apiService` and `purchaseApiService` are non-null. If a build can be made to fail, the test should check that it throws `MessageException` with code 0 for the main client and 1 for the purchase client, and that the purchase message text is unchanged.